The "no coverage" notification is built in two separate places. The service posts it once when the signal drops, and the repeating alarm receiver builds its own copy on every firing. The two copies share the same icon, texts, red lights, vibration pattern, sound setting and notification id 201588, but nothing keeps them aligned. A future change to one of them would make the repeated alert look or behave differently from the first one, or fail to be cancelled. There should be one definition of this notification that both the service and the alarm use.

Right now `showCoberturaOffNotification` in Servicio builds a NotificationCompat builder with the outsignal icon, the coberturaoff title and text, and red lights. It adds the long vibration pattern when `AppConfiguracionTool.getIsCoberturaVibrar` is true and the default sound when `getIsCoberturaSonar` is true, then posts under id 201588. After that it goes on to set up the repeat interval. The `alarmRepeatNotification` receiver repeats all of this by hand with the receiver's Context. The duplication is the whole problem. The id matters most: `cancelCoberturaNotification` cancels 201588, so if the two copies ever disagreed on it, a repeated notification could outlive the return of coverage.

I'll move the building and posting into a public static method on Servicio that takes a Context. The receiver has no Servicio instance, and any Context is enough to resolve strings, read preferences and get the NotificationManager. Using `context.getString` in place of `getResources().getString` gives the same result. The instance method then calls the shared method first and keeps its alarm-scheduling logic unchanged. I considered a separate helper class, but Servicio already owns the id and the cancel path, so keeping it there is simpler. The receiver's notification imports and its AppConfiguracionTool and R imports become unused and go, replaced by an import of Servicio.

A test should check that both the first post and an alarm-triggered post carry id 201588 and the same content. It should also check that the vibrate and sound flags are respected through an arbitrary Context, and that cancelling clears whichever of the two was posted last.